On the scan feedback screen, the "add photo" button still shows after the third photo is attached, even though only three photos are allowed. After a photo is deleted, the button should come back. Also, when a chosen image cannot be read or compressed, nothing happens at all. The user should get a short "图片获取失败" toast so they know to pick the image again.

The add-photo handler only appends when scanUploadList.size is under 3. Once it appends, it always calls visible(mBinding.layoutAddCamera). So the list can reach three items while the button stays on screen. I'll check the size again after adding and hide layoutAddCamera when it reaches 3. Deleting goes through scanUploadItemClickListener, which today only gets the adapter and has no way to show the button again. I'm passing layoutAddCamera into it so the delete path can make it visible. That listener is defined elsewhere, so its signature and delete logic change in another file. Moving all visibility handling into one refresh method would also work, but passing the view keeps the change small.

The image-processing callback has an empty catch block and an empty onError. Both failure paths are silent. I'll show the same toast from each. A test should add three photos and confirm the button is hidden, then delete one and confirm it reappears. It should also force a compression or decode error and confirm the toast appears.